Saving personal information from the new-design account screen is unreliable. When the user edits two fields in quick succession, only the last one reaches the server. Changing a field and then changing it back to its original value never saves the revert. The success message only appears after three responses, so one or two saves show nothing. After a failed save, later edits seem to go nowhere. Every edited field should be saved once the user pauses on that field, reverts should save, each save should confirm, and saving should keep working after an error.

Today `saveSettings` pushes key/value pairs into one long-lived stream built with `Observable.create`. That stream runs a single `debounce(300, TimeUnit.MILLISECONDS)` over all keys. If the user touches field A and then field B within 300 ms, A's pair is replaced by B's and A is never sent. The filter compares each value with `userProfile.getValue()`, but that profile is the one loaded earlier and is not refreshed after a save. So after sending "x" for a key whose loaded value is "", typing "" again is filtered out as unchanged and the server keeps "x". The results then pass through `buffer(3)`, so a success message is posted only once three responses have arrived, and only the first one's text is used. Finally, `saveSettings` reuses `realTimeEmitter` whenever it is non-null. Once an error has terminated the stream, the emitter is disposed, and new pairs pushed into it are silently dropped.

My plan is to group by `Pair::getFirst` and debounce each group on its own, so each field settles on its own 300 ms quiet period. Debouncing per key is simpler than keeping a separate stream per field, and it keeps the single subscription that is already tied to the view model's disposal. For the comparison baseline, I'll keep a map of the last value sent per key. The filter checks that map first and falls back to the loaded profile. A changed value is recorded in the map before the request goes out. If `updateProfileField` errors for that key, the entry is removed so the next attempt compares against the older baseline again. I'll drop `buffer(3)` and post a success message from every response.

For the dead-emitter case, the guard becomes `realTimeEmitter != null && !realTimeEmitter.isDisposed()`. After an error has ended the stream, the next save builds a fresh one instead of writing into a dead one. The existing null-profile assumption from `onResume` stays as it is. The global `distinctUntilChanged` after the merge still only collapses consecutive identical pairs, which is harmless. The request still goes through `flatMap`, so responses for different keys can arrive in any order.

Tests should pin down several behaviours with a test scheduler. Two different keys saved within 300 ms must both be sent. Rapid edits to one key must send only the last value. Setting a value and then reverting to the loaded value must send both. A single successful save must post its own message. After a failed update, a later save of the same value must be sent again, through a new stream.